ModeItem keeps a field called "index" that actually holds a string resource id for the mode's label, not a list position. Callers like ModeChooseDialog pass that value to resources.getString, which reads as a bug. The naming should say what the value really is, so code reads correctly.

Right now ModeItem stores a SpeakMode, an int named index, and a sortOrder. The two-argument constructor passes -1 for sortOrder. The class comment says index is a list index. In ModeChooseDialog.buildItems, though, the value from TimerPreset.findOptionByValue(...).getIndex() goes straight into resources.getString, so it is really a label string resource id. The name invites misuse, for example treating it as a position in a list. I'll rename the field, the constructor parameters and the getter to labelResId and getLabelResId, and update the class comment. Behaviour stays the same, including the -1 default sort order.

I am not adding a second accessor or a deprecated alias. The getter has few callers, and one clear name beats two. Every caller of getIndex on ModeItem has to change. ModeChooseDialog is one of them, and I'll search for the others. Calls to SpeakMode.getIndex are a different method and keep their name. While I'm in ModeChooseDialog, the adapter's getView2 becomes getContentView too. A test should check that getLabelResId returns the id passed to the constructor, and that the two-argument constructor still gives a sort order of -1.